In PlaylistFragment, setupData takes a list of PMPETrack objects, but its parameter is named "bundles". Anyone reading the method is misled into thinking it handles bundles and not tracks. The parameter name should describe what the list actually holds, so the playlist setup code reads clearly and is easier to maintain. Behaviour must not change at all.

setupData receives an ArrayList of PMPETrack and uses it to fill two arrays, recentData and sortedData. Each has one entry per item, a TableRowDataHolder built from that item's artist and title, with the item itself attached. The parameter is called "bundles", which does not match its type and suggests some other kind of data. That mismatch is the whole problem. The logic is fine, and the comment about the two arrays holding separate holder objects stays accurate.

I'll rename the parameter to "tracks" and change every use inside the method: the two array sizes, the loop bound, and the getArtist, getTitle and get calls. I'm not pulling tracks.get(i) into a local variable or tidying anything else in the loop, so the change stays a pure rename that is easy to review. The parameter is local to the method, so callers are unaffected, and Java calls don't depend on parameter names. I still need to search the method body for any remaining "bundles" reference so it compiles. No new test is needed. The existing behaviour, two arrays of equal length with independent holders, should simply stay as it is.